The SSP XML reader registers one parser per element name, but many parser class names don't say what they handle. DocumentParser, DetailParser, EntityDataBlocksParser, SspChannelIdParser, TypeParser and GraceTimeParser name an XML tag, not the role the parser plays: production or consumption side, child list or single child, element attributes. The reader also extends its own AbstractXmlReader rather than MapLoader, which the header handler already uses. Rename the parsers after their roles and move the reader onto the common base, so that new readers and maintainers follow one pattern. XML reading must behave exactly as before.

SspXmlReader builds its handler map in createHandlers. It creates a fresh DocumentXmlReader as parseState, then maps each XML element name to a parser constructed with that state. "Document", "SSPIDMD5", "BlockVersion", "DefaultValidTime", "Length", "GraceTime", "ENTITYDATABLOCKS", "SSPCHID", "ConsumptionProductionDependancy", "Element" and "Type" each get their own parser. A single DetailParser instance is shared across "Index", "Offset", "Size" and further names. "DefaultValue" is then re-registered with DefaultValueParser, replacing the earlier entry, as the German comment says. The class extends AbstractXmlReader, while XMLHeaderHandler in util.parser extends MapLoader and fills an equivalent map.

The problem is naming and layering, not behaviour. Most parser classes are named after the tag they are registered under, which repeats the map key and says nothing about what the parser does with it. DocumentParser really opens the element scope. EntityDataBlocksParser handles a list of children, and SspChannelIdParser handles one child. ElementParser handles consumption elements, unlike ProductionElementParser. GraceTimeParser and DefaultValidTimeParser belong to the consumption and production sides respectively. So I rename them after their roles: ElementScopeParser, ChildListParser, ChildParser, ConsumptionElementParser, ConsumptionGraceTimeParser, ProductionValidTimeParser, ProductionDependencyParser, ElementAttributesParser, ElementTypeParser, BlockIdsParser, BlockVersionsParser and LengthsParser. I update the imports to match. The handler header package is being tidied in the same way, so the naming stays consistent across the project.

I could add Javadoc to the old classes and keep their names, but then the registration code would still read as tag-to-tag. The point of the map is to show which role handles which tag. I keep the element-name keys untouched, because those are the XML contract. Only the values change. The reader's base class becomes MapLoader, the same one XMLHeaderHandler and the new data-flow parsers use, so all map-driven readers share one loader. I still need to check that MapLoader's abstract createHandlers signature and parse entry points match what SspXmlReader and its callers use. I also need to check whether AbstractXmlReader still has other subclasses or can go.

For edge cases, the shared parser instance must stay shared. The comment notes that one instance serving several names keeps its state across them, so I keep a single ElementAttributesParser registered under Index, Offset and Size and the other names. The DefaultValue override must still come after the attributes registrations, or DefaultValue would fall back to the attribute parser. parseState is still created inside createHandlers, and buildResult depends on that having run, as the field comment says. That ordering must survive the base-class switch. I will check that MapLoader calls createHandlers before parsing starts.

Everything else that refers to the old parser names must change too: the parser classes themselves, any tests that construct them directly, and any other reader in the compare package. The changed import paths in the header handler point to the same kind of package rename elsewhere. I will grep for the old names rather than rely on the compiler alone, because string references in comments or configuration would otherwise be left behind.

A test should pin down that reading a representative SSP XML file gives the same list of entries as before the rename. It should cover production and consumption blocks, ENTITYDATABLOCKS with several SSPCHID children, an element with Index, Offset and Size, and a DefaultValue. It should also check that DefaultValue is handled by DefaultValueParser and not the shared attributes parser, and that two consecutive reads with the same reader instance don't carry state over.